In the user survey list, each row shows a countdown built from the configured survey time for that row, given in seconds. When a row scrolls out of view and back, or is rebound for any other reason, its countdown starts again from the full duration. That makes the displayed time wrong and lets the timer effectively never run out. A row's countdown should keep going from where it actually is, measured from when that row was first shown.

Right now the bind code cancels any timer already attached to the holder and then creates a new CountDownTimer for the full duration. That duration is Long.valueOf of getUserSurveyTime()[position], multiplied by 1000 and ticking every 1000 ms. Because the duration is recomputed from scratch on every bind, recycling a view throws away elapsed time. The holder only carries the timer object, and the adapter's countDownMap tracks timers, so neither one remembers when a row should finish.

I want to record a fixed end time per position the first time that row binds, in a SparseArray<Long> alongside countDownMap. Later binds reuse the stored value and start the timer with end time minus now. I'll use SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and doesn't jump when the user changes the clock. I considered storing remaining milliseconds from onTick, but that lags by up to a tick and loses any time the row spends off screen. An absolute deadline avoids both problems.

Edge cases: if a row is rebound after its deadline has passed, the remaining time is zero or negative. CountDownTimer should then finish almost at once, which the onFinish path needs to handle, and that is worth checking. The map is keyed by position, so if the data set changes or positions shift, stale end times would carry over. Whoever refreshes the data probably needs to clear the map. A test should bind a row, advance time, rebind it, and assert that the remaining time continues from before instead of resetting.